The banner image in BannerImageAction still loads through the old app.image helper, which takes the target view and a placeholder as loose arguments. Other screens already use one Picasso-with-priority loader. The banner should use it too, so images load the same way everywhere.

Right now BannerImageAction calls loadPicassoWithPriorityDefaults from app.image as a plain function. It passes the bannerImage view first, then the url, then a null, then the resource id 2131232356, then a BannerLoadSuccessHandler, then a PendingUriAction. The sibling binders are switching to loadPicassoWithPriorityDefault in app.quote.render, an extension on the image view. If this file stays on the old helper, the project keeps two loaders. I import the new one under the old plural name so the call site reads as it does now. That also fits several of the other binders, which use the same alias.

The call becomes imageView.loadPicassoWithPriorityDefaults(url, …) without the null argument. I still need to check the new signature: the remaining values must land on the right parameters. That means 2131232356 as the error or placeholder drawable, then the success handler, then the pending action. If they shift by one position, the wrong image or callback gets used without any build error. The 2131232356 literal is hard to read, and I leave it as it is.

A test should pin down three things. The banner loads the given url. A successful load reaches BannerLoadSuccessHandler. A failure shows the same fallback drawable as before.